The cocos2d-x game's movie proxy cannot drive the Android player controller yet. The game needs to load a movie either from a plain path or as an entry inside an NPK package, and to play, pause, seek and pick a view mode from native code. It also needs to hear back once a loaded source is prepared, with whether it will play and the video size, so it can lay out and start the movie.

At present PlayerController only has the end, error and play-when-ready callbacks plus setSource, which starts a LoadSourceTask on coroutineScope. MoviePlayerProxy already assigns onPrepareCompleteCallback, and LoadSourceTask calls it with playWhenReady, width and height once the first frame arrives. So I need a public field of that three-argument type. The proxy also needs the entry points the game calls. loadMovie just parses the path into a Uri. loadMovieNpk builds an npk: Uri with the package path and an entry query parameter, which is exactly what NpkSource reads. I keep both as thin wrappers over setSource so cancelling and reloading behave the same for both. play and pause launch the existing resume and pause continuations on the scope rather than touching the player directly. That should keep them ordered with a pending load. seekTo goes straight to the player. getScope exposes the scope, probably for periodic playing-info reporting.

setViewMode maps the proxy's VIEWMODE values through a table onto the view's resize modes. Out-of-range values are ignored rather than thrown. The test should check that loading a path or an npk entry reaches "prepared" and later "complete". It should also check that a missing entry reports "error", and that play and pause show up in the playing info.